Bindings that subclass the shared item binding bases store and read the bound item through a field named `data`, which clashes with the `m`-prefix naming used for other binding state such as `mDirtyFlags`. The field is being renamed so all subclasses follow one convention. ItemThumbBinding must keep compiling and binding its MediaFile2 correctly after the rename.

ItemThumbBinding reads the bound item in its execute-bindings path by casting `this.data` to MediaFile2. In setVariable, when variableId is 5, it writes the cast value into `this.data` and then sets bit 1 of dirtyFlags under a lock. The field belongs to the base class. Since that field is being renamed to `mData`, the old name here would stop compiling. Sibling bindings such as TagInfoBinding and MoreAppsFragmentBinding take the same rename, so this class has to match.

I only swap the name at the read and at the write. Adding a local copy or an accessor would be extra churn for no gain. The rest stays as it is: the cast, the dirty-flag handling and the `false` return for other ids. Any other subclasses that touch the old field still need checking. A test should confirm that setVariable with id 5 returns true and that the thumb then shows the new item's size text and cover.